The view-order adapter filters its visible views through `g3.c.a.a.i.a0`. That name says nothing about what it does, and the rest of the codebase is moving to Apache Commons Collections. The filtering should use the readable, standard library call and give the same visible-view snapshot as before.

Today `refreshVisible` rebuilds `visibleViews` as a new `ArrayList` wrapped around `i.a0(allViews, visibleFilter)`. That call keeps only the views that pass the visibility predicate. The helper's name is unclear, and the same call is being replaced across the project, in FilteredList for example, by `CollectionUtils.select`. So I swap `i.a0` for `CollectionUtils.select`, add the collections4 import and drop the unused `i` import. The `j0` import stays, because `visibleFilter` is probably typed with it.

That leaves a compatibility question. `select` expects a collections4 `Predicate`, so I still need to check that `visibleFilter`'s type, `j0` or whatever it really is, fits that signature. `select` also needs to keep the order of `allViews`, because positions map back onto view types. A test should check that toggling visibility and then calling `refreshVisible` gives exactly the VISIBLE views, in their original order.